Reading the roaming threshold, threshold delta and power-save values back from the driver's init file gives wrong results. A commented-out line that merely mentions the key can be picked up instead of the real setting. A value followed by a trailing "#" comment is not extracted cleanly. Writing the config reports success even when the file write fails, so callers cannot tell that nothing was applied. The getters should return the value actually in effect, and the write should report failure honestly. Device-management callers depend on both to configure Wi-Fi roaming.

Each of the getters (the first one, then the three that read by `type`) opens `initPath` and walks it line by line. It takes the first line that contains the search key and then slices out the value. The match is a plain `contains`, so a line such as "# roam threshold example" that appears before the real entry wins. The branch then sees a leading '#' and returns an empty string. A disabled entry shadows the live one. In the first reader the loop also matches on `type`, while the method seems to be keyed on `cmd`. I want it to match on `cmd`, and I'll confirm that is the variable holding the key there.

The value extraction is the second problem. In the branch that probably handles lines carrying a '#', the code takes everything from just after '=' up to `locationBlanks(value)`. That only works if the line has an '=' and the blank that `locationBlanks` finds really sits between the value and the comment. For a "key value # comment" form, `indexOf("=")` is -1, so the start is 0 and the key leaks into the result. My plan is to first cut the line at '#' and trim it. I then take what follows whichever separator sits further right, '=' or the blank reported by `locationBlanks`, and trim again. This covers both "key=value" and "key value" layouts without a second code path. I'm keeping the fix inside the existing structure rather than rewriting the four readers into one shared parser. The readers differ slightly in their space-separated branch, and a small, uniform edit is easier to verify. Folding them together is a reasonable follow-up.

For edge cases, the line-level filter trims before checking for '#', so an indented comment is skipped too. The slice at '#' assumes the line really contains one. I need to check that the enclosing condition guarantees this, because `substring(0, -1)` would throw. I also need to look at what `locationBlanks` returns when there is no blank after trimming, since the `Math.max` relies on it.

On the write side, the file writer is opened inside a plain `try`. If `write` throws, the writer is never closed, and the method still falls through to `return true`. I'm moving the writer into try-with-resources so it is closed on every path, and returning false from the `IOException` handler. The explicit `close()` can stay; closing twice is harmless. The `chmod` exec still runs only after a successful write.

`setRoamingConfig` builds its output from fresh arguments, but it now calls `getRoamingThreshold`, `getRoamingThresholdDiff` and `getPowerSaveValue` first and ignores their results. Those getters probably set up state such as the resolved init-file path or the currently configured values that the write path relies on. I'll double-check which fields they touch so the calls are not dead weight. Callers of the write method should also be reviewed, now that a false return can actually happen.

Tests should feed the getters an init file where a commented line mentioning the key comes before the real one, and assert the live value is returned. They should cover "key=value # note" and "key value # note", expecting the bare value with no key or whitespace. An indented comment line should be ignored. For the writer, a path that cannot be opened should make the method return false.